The product detail screen has several lifecycle problems. Each tap on the header image creates a new video player without freeing the previous one, and no player is released when the screen goes away, so players pile up. Rotating the device or otherwise recreating the screen runs its navigation handling again. Pressing back on a screen opened from a notification opens the main screen but leaves this one on the back stack. An intent with no product name shows the literal text "null" as the title. All four should behave cleanly, without leaks, repeated navigation or odd titles.

Right now `startVideo` builds a fresh `SimpleExoPlayer` every time `ivVideo` is tapped and assigns it to `player`, overwriting the old reference without releasing it. The only cleanup is a `player?.stop()` call, and stop does not free the player's resources. The field comment says as much: the player is stopped only when the screen closes through the back handler. So repeated taps leak players, and nothing releases the last one. I'll release the existing player at the top of `startVideo` before building a new one. I'll also override `onDestroy` to release the player and null it out, calling super last. Releasing in `onDestroy` instead of relying on stop covers every way the activity can end, not only the back path. The field comment needs updating to match.

`handleNavigation()` runs unconditionally in `onCreate`. On recreation, such as a configuration change, it runs again, even though the original launch already handled it. I'll guard it with `savedInstance == null` so it runs only on the first creation. I haven't traced what `handleNavigation` does internally, so I should check that nothing in it is needed on every recreation, for example view state that isn't restored.

In the back callback, when `viewModel.productId` is non-empty and `fromNotification` is true, the code starts `MainActivity` but doesn't finish this activity, so back from main returns here. Adding `finish()` after `startActivity` fixes that. The comment there currently says the activity is not finished, and it will need to say the opposite.

The title uses `getStringExtra("productName").toString()`, which turns a missing extra into "null". Switching to `orEmpty()` gives a blank title instead.

Tests should pin down several things. Tapping the image twice should leave only one live player. Destroying the activity should release the player. Recreating with a saved state should not trigger navigation a second time. Back from a notification launch should finish the activity. A missing `productName` should produce an empty title.